On the user information screen the three counters show the wrong numbers. The like count appears in the dislike field, the dislike count in the done field, and the order count in the like field. Each counter should show its own value.

In the executeBindings part of ActivityUserInformationBinding, three dirty-flag blocks each set one string on a TextView, and every one of them targets the wrong view. Under 0x51, stringUserUserLike goes to numberDislikeText. Under 0x61, stringUserUserDislike goes to numberDoneText. Under 0x49, stringUserNbrOrder goes to numberLikeText. The values are shifted by one slot, so each label sits next to the wrong number. The fix is to point each value at its matching view: likes to numberLikeText, dislikes to numberDislikeText, orders to numberDoneText.

I keep the dirty-flag masks and the string expressions exactly as they are. Only the target view in each block changes, so each value still refreshes when its own user field changes. The avatar block under 0x41 is already correct. This class is generated from the layout, so the layout's binding expressions probably have the same swap and still need checking. Otherwise the next build may bring the error back. A test should bind a user whose like, dislike and order counts are all different, then check that each TextView shows its own count.